The search bar's rotating hot words do not line up with the global config: the switcher fills its list from a name the rolling-hotwords model does not use, and the main tab refers to switcher members that do not match. Hot words fetched from the server should show and rotate again.

Today the `HotWordSwitcher` constructor fills `hotWords` from `GlobalConfig.getInstance().rollingHotwords.queries`. The config tests read the fetched list as `rollingHotwords.words`, with a `keyword` on each entry. So the switcher is reading the wrong name. I point it at `words` and leave the model alone. Renaming the model back to `queries` would break the parsing and the assertions that already use `words`.

`MainTabFragment` is being aligned at the same time. It now uses `hotWords`, `lastRefreshTime` and `intervalMillis`, and schedules a `HotWordTask` in place of `ShowNextWordTask`. I also add a public `task` field next to `timer` so the switcher can hold the running `HotWordTask`, probably so it can cancel it later. The switcher's other members still need checking against those names.

The fragment keeps its existing rules. With zero or one word it calls `showNextWord` once and starts no timer. Otherwise the task runs at once and then every interval. On `onResume`, it shows the next word at once if there is more than one word and more than 3000 ms have passed since `lastRefreshTime`.

A test should check that after a config fetch, the switcher's first word has keyword "funny cats". A second test should check that a single word is shown once without any scheduled rotation.